The dependency-injection code still relies on a homegrown provider interface, app.core.Provider2, which duplicates Dagger's own provider type. Every factory, switching provider and scoped wrapper should implement Dagger's standard provider instead, so the bindings share one provider contract and the extra interface stops being needed.

Right now ActivityComponentImpl imports app.core.Provider2, and its nested ActivitySwitchingProvider implements that interface. That class hands out the activity-scoped bindings by id; id 0 is the snackbar helper, which the component keeps once built. The same Provider2 type also runs through ScopedProvider, SwitchingProvider, ActivityRetainedLifecycleProvider and the language factories. It amounts to a second name for the contract Dagger already defines as dagger.internal.Provider. Because the types are all tied to each other, this has to be one sweep across those files. Here I only need to swap the import and the implements clause. The get() logic stays as it is.

I would rather retarget to dagger.internal.Provider than keep Provider2 around as a sub-interface. Its callers already pass javax.inject.Provider sources through method references in the create overloads, and those should still fit. Comments elsewhere that name Provider2 have to be updated too. After the sweep, I still need to check whether anything else references Provider2, and probably delete it once nothing does. A build that compiles, plus a check that the snackbar helper for id 0 still comes back as the same instance, should cover this.